Directory-creation helpers are scattered across several FileUtils classes in different packages, each with its own method name (createDirectories, prepareDirectory, makeDirs, ensureDir, ensureFolderExists). Callers should share one FileUtils with consistent names so directory setup behaves the same everywhere and is easier to maintain.

In LayerGroupCreator, when building the color_preset LUT path, I call FileUtils.createDirectories and then FileUtils.prepareDirectory on the same File, both from app.files.FileUtils. Other callers import files.FileUtils or com.torletro.util.FileUtils and use other names for the same idea. I am moving everyone onto app.background.FileUtils, where ensureDirectory replaces these variants. That means swapping the import here and mapping both calls to ensureDirectory. The result is two identical ensureDirectory calls in a row. If it is idempotent, the second one does nothing, and I can probably fold them into a single call.

The risk is meaning. Before I fold prepareDirectory into ensureDirectory, I need to check whether it did more than mkdirs, for example writing a marker file. Elsewhere, createNoMediaFile gets its own ensureNoMediaFile, so that kind of work stays a separate call. Every other importer of the old classes has to be updated too. A test should confirm that color_preset exists after the call, that the call succeeds when the directory is already there, and that scriptLocation still resolves under that path.